In the notifications list, the date headers sometimes show "Today" or "Yesterday" for days that are weeks or months old. For example, a notification from the same day number last month is headed "Today". Headers should say "Today" or "Yesterday" only for the actual calendar day. Every other day should show its own date, so users can tell when notifications really arrived.

The NotificationAdapter constructor stores `today` and `yesterday` as strings formatted with the pattern "dd", which is only the day of the month. In bind, each Separator's time is formatted with "dd" and compared against those strings. That means any date sharing the day number matches, whatever its month or year, so the 14th of last month is labelled "Today". The fix that fits the existing approach is to keep the string comparison but format with a pattern that includes the full date, "dd/MM/yyyy". It has to be used in all four places: the `today` value, the `customSdf.applyPattern` call for yesterday, and both comparisons in bind. The fallback display stays "dd/MMM". I'm choosing this over rewriting with Calendar field comparisons because it is a minimal change and the adapter already computes yesterday with Calendar.

A test should bind a Separator whose time is one month ago and check that the header text equals that time formatted as "dd/MMM" rather than "Today". Month ends are an edge case: subtracting a month can clamp the day, but the result is still a different month, so the test holds.